LiveSessionTest has its own helper for putting a fragment into a throwaway activity, even though the characters tests already have a shared one for this. The settings-switch test and the home-button test also each spell out the same overlay-permission routine line by line: check the toast, check the system overlay page was requested, check no service has started yet, then grant the permission and return. Tidy the test so it reuses the shared hosting and keeps that routine in one place. Test behaviour and assertions must not change.

Today LiveSessionTest hosts fragments with its own private generic `host`. It builds an AppCompatActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, idles the main looper, and returns the activity and the fragment as a pair. On top of that sits `hostSettings`, which just wraps `host(DanmakuSettingsFragment())`. This hosting code is a copy of what the characters tests already have in `CharTestSupport.host`. From the way I plan to call it, that one probably returns only the fragment, so the activity has to come from `fragment.requireActivity()`. Before relying on it I still need to confirm its exact signature and that it idles the looper the same way.

The two overlay tests repeat the same block. After the click, each one checks the latest toast text, takes `nextStartedActivityForResult` and checks its action is ACTION_MANAGE_OVERLAY_PERMISSION, and checks that no service has started. Then it calls `setCanDrawOverlays(true)` and hands back RESULT_OK through `receiveResult`. Only the toast string resource differs: `home_overlay_required` on the settings screen and `overlay_permission_required_start` on home. I'll pull this into a private helper, `grantOverlayAfterAsking(activity, toast)`, and give it a one-line KDoc saying what the screen has done and what the user does. The comment about the user granting in the system page goes into that KDoc, so the tests lose nothing in meaning.

I'm deliberately not moving this helper into DanmakuTestSupport or CharTestSupport. Only this file uses it, and it is tied to the overlay flow. Keeping it private avoids widening a shared support object for one caller. For hosting, reusing CharTestSupport.host is the obvious choice, because a second copy of the same Robolectric setup can drift apart from the first. Importing from the characters package into the danmaku tests is a small coupling cost, but the file already pulls in `DanmakuTestSupport.app` and `drag` the same way, so this fits the existing style.

The order of steps inside the helper matters. The "no service started" check has to run before `setCanDrawOverlays(true)` and before the result is delivered, or it would pass for the wrong reason. In the settings test, the 500 ms `idleFor` on the main looper still runs after the grant, outside the helper, because the home test doesn't idle at that point. Putting it inside would change what the home test exercises. Also, `nextStartedActivityForResult` is consumed in the helper, which is fine because neither test reads it again. The `Activity` parameter type comes from android.app.Activity, which is already imported for RESULT_OK, so the AppCompatActivity import is no longer needed.

Once these changes are in, the Robolectric, ShadowLooper and AppCompatActivity imports become unused and should go. `hostSettings` disappears. The style-settings test can simply call `host(DanmakuSettingsFragment()).requireView()`, since it never used the activity. Any other test in this file that destructures a pair from `host` would need the same adjustment, so I'll check for that.

The tests themselves pin down the same behaviour as before. Each screen shows its own toast, asks for the overlay page for a result, starts nothing until permission is granted, and then starts DanmakuService after the grant. On the home screen the countdown container also becomes visible. I'll run LiveSessionTest to make sure the shared host produces the same fragment state, view already created, that the local helper did.